The permission helpers for the base activity currently depend on an unclear single-letter helper class, `s9.b`, with methods `b.b`, `b.d` and `b.f` whose meaning is only guessable from the comments. The fragment helpers and the home view model have the same problem, and the base activity's rationale callbacks take an equally opaque `a_2` type. I want all of this permission handling to run on the PermissionsDispatcher library the project already uses, with readable calls. The camera and location flows must behave exactly as they do today: grant, rationale, plain denial and never-ask-again.

Today `requestCameraPermission` and `requestLocationPermission` first call `b.b(this, *perms)` to ask whether everything is already granted, and if so they go straight to `openCamera` or `startLocation`. Otherwise they call `b.d(this, *perms)` to decide whether to show a rationale, passing a `CameraPermissionRequest` or `LocationPermissionRequest`. `handlePermissionResult` handles request codes 0 and 1. It uses `b.f(*grantResults)` to decide whether every result was granted. On denial it treats a false `b.d` as never-ask-again and a true one as a plain denial. Other codes fall through untouched. The names give no hint of intent, so I have to rely on the comments to know that `b.d` means "should show rationale".

These three calls line up one-to-one with `PermissionUtils` in `permissions.dispatcher`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The base activity already uses the library's `@RuntimePermissions` annotations, so pointing at its utilities adds no new dependency. I could call `ActivityCompat` directly, since it is already imported. That would mean writing my own loops over several permissions and over grant arrays, though, and those could drift from what the library's generated code does. On the fragment side, the old code used a separate `b.e`. With `PermissionUtils`, Kotlin picks the Fragment overload of `shouldShowRequestPermissionRationale` from the receiver type, so the same name works in both places. I'll update the comments there and here so they stop mentioning `b.d` and `b.e`.

The change reaches beyond this file. `BasePermissionCheckActivity` has to import `PermissionRequest` in place of `a_2` in `showRationaleForCamera` and `showRationaleForLocation`. Its call site becomes the extension form `handlePermissionResult(requestCode, grantResults)`, imported from `app.permission`. `HomeFragmentViewModel` moves from `v4.PermissionUtils.isGranted` to `hasSelfPermissions`. I still need to check that `CameraPermissionRequest` and `LocationPermissionRequest` implement the library's `PermissionRequest` now that the rationale methods expect that type.

One edge case is an empty `grantResults` array, for example when a request is interrupted. `verifyPermissions` probably returns false for it, which would route to the denial branch, but I want to confirm that the old `b.f` did the same. Tests should cover several cases: the already-granted shortcut, the rationale path, codes 0 and 1 with all results granted, denial with a rationale (denied callback), denial without one (never-ask-again), and an unknown code being ignored.